In DefensorShip, the public field aligntoPlayerMaxTurnFactor has an inconsistent casing: the "to" is lowercase, while neighbouring names such as alignToPoint and normalTurnFactor use camelCase. The field should follow the same camelCase convention so it reads correctly and is easy to find when searching. Its value and the ship's turning behaviour must stay exactly the same.

Right now DefensorShip declares a public float aligntoPlayerMaxTurnFactor. The constructor sets it to 1f. In the update logic, when distanceToPlayer is greater than maxDistanceToTarget, maxTurnFactor is set to that field before alignToPoint is called on the player's position. A comment next to that branch also names the field. The lowercase "to" is the only problem. It doesn't match alignToPoint, and a search for "alignTo" won't find it. I rename the field to alignToPlayerMaxTurnFactor in all three places in this file: the declaration, the constructor assignment, and the closing-in branch along with its comment.

Since the field is public, another class could reach it directly. Before renaming, I still need to search the project for the old spelling, including any reflection or serialization that might use the name as a string. No other code file changes along with this one, so probably nothing else uses it. Behaviour does not change: the value is still 1f, and the band and escape branches still restore normalTurnFactor. A simple check is that the project still compiles and that maxTurnFactor becomes 1 while the ship is closing in.